Deleting a collected news item can clear the wrong local cache entry. If a user removes several collections quickly, or more than one screen has a delete controller active, a success reply is matched to whichever URL was sent most recently, not to the request it answers. Each successful delete should update the cache for the item that was actually removed, and a failed delete should not disturb the bookkeeping for requests still waiting.

Right now `DeleteCollectionNewsController` keeps the request URL in a static `mUrl`, and it overwrites that field on every delete call. When status 56 arrives, `setData(message)` runs, and the success path probably builds the local cache key from `mUrl`. So if two deletes are in flight, the first reply reads the second URL. Because the field is static, another instance's call overwrites it too. Replies come back on a shared event bus with codes 56 and -56, and every registered instance probably receives each one. That means the value has to be tracked per instance, and matching replies by order is the only handle I have.

I'll give each instance a `Queue<String>` built on `ArrayDeque` and offer the URL when a request is sent. On 56 I poll the oldest URL into `mUrl` just before `setData`. That leaves the setData path untouched, since I haven't changed how it reads `mUrl`. On -56 I poll and discard, so a failure doesn't shift later successes by one. This assumes replies arrive in the order the requests were sent, which is worth confirming in the networking layer. If the queue is empty, poll returns null, so setData may need a null check. A test should send two deletes and assert that each success uses its own URL in order, that a failure between them doesn't offset the next success, and that two instances don't interfere with each other.